MainActivity no longer lines up with the shared libraries it depends on. The billing code now lives in the Google Play IAP library as IAPProvider, and its activity-result hook takes the request code, result code and intent. The embedded asset server should use the standard NanoHTTPD library instead of the copy in baseutils. The activity needs updating so it builds again and keeps serving game assets locally and handling purchase results as before.

Right now MainActivity imports NanoHTTPD from com.evdero.baseutils. Its asset server builds replies with `new Response(status, mimeType, stream, length)`: NOT_FOUND with length 0 when the asset is missing, OK with buf.length otherwise. In onActivityResult it calls IAPProvider.onActivityResult() with no arguments. The moved IAPProvider, formerly GoogleIAB, now has a public onActivityResult(int requestCode, int resultCode, Intent data) that forwards to the instance. So the no-argument call no longer matches. I pass the same requestCode, resultCode and data that Facebook already receives, and billing results reach the IAB instance again.

For the server, I switch the import to fi.iki.elonen.NanoHTTPD. That library builds responses through its static factory, so I use NanoHTTPD.newFixedLengthResponse with the same status, mime type, stream and length. The status references already go through NanoHTTPD.Response.Status, so only the import changes there. Behaviour should stay the same: a FileNotFoundException still gives a 404 with an empty body, and other IOExceptions still fall through to a 200 with whatever was read. The build files probably need the NanoHTTPD dependency added, and the old baseutils copy may be removed. The serve() signature and session API of the library still need a look. A test should request an existing asset, checking for 200 and the full body, and a missing one, checking for 404 and an empty body. It should also confirm a purchase flow's activity result reaches IAPProvider.